The VM manager connector has no way to decide how many threads collect data from the VM managers and how many merge the collected data. Administrators should be able to set each count through the system properties numberOfVMManagerCollectorThreads and numberOfVMManagerMergerThreads. When a property is missing, not a number, or outside the range the caller allows, a sensible default should apply: the number of database cores, kept within that range. This lets the work scale with the database server without letting a bad setting start zero threads or more threads than the caller can handle.

Today the connector task only builds its collection, preprocessing and merge actions and runs them. Nothing in it works out a collector or merger thread count. The coordinator now has a setNumberOfThreads setter, and its own comment says the stand-alone collector task asks for a count while the extractors still run one after the other. So the task needs a single place where both counts are resolved from configuration, before any caller uses them.

I'm adding two public static entry points to the task class, one for collector threads and one for merger threads. Each takes the caller's maxThreads. Both delegate to one private helper that is keyed by the SlmPropertyNames constant. The entry points are named getNumberOrCollectorThreads and getNumberOrMergerThreads; the "Or" in those names is unclear. The helper reads the value through SlmSystem.getInstance().getProperty, trims it and parses it. It returns the parsed value only when it lies between 1 and maxThreads, inclusive. A null value, an unparsable value, or a value outside that range all fall through to one default: the database core count from DAOSlmSystem, capped at maxThreads and raised to at least 1. I chose a shared helper over parsing in each caller so that both properties follow the same rules and keep the same fallback.

Some edge cases follow from this. A value of 0, a negative value, or one above maxThreads is ignored rather than clamped, so the core-based default applies. Whitespace around a number is accepted. If the core count comes back as 0, the result is still 1. If a caller passes maxThreads below 1, the range check can never pass, and the final Math.max still gives 1, which exceeds that maximum. Callers should pass a positive limit. I still need to check that the property names and their definitions exist in SlmPropertyNames and in the property validation. I also need to check that the places that start the collector and merger workers actually call these methods.

Tests should pin down several cases. A valid value is returned unchanged, and the bounds 1 and maxThreads are both accepted. Zero, a value above the maximum, and non-numeric text each fall back to min(cores, maxThreads). A padded number is trimmed and parsed. A core count larger than maxThreads gives maxThreads. A core count of 0 gives 1.